Tapping the download button again on a voice lesson that is already downloaded should do nothing: no new fetch, nothing queued, and the lesson stays downloaded. On the column page, a second tap on a finished lesson is probably treated as a fresh start instead.

The method in DownloadRepository2 looks up the cached record through DownloadTaskQueries.findTaskRecord. It decides whether to reset the record (queryStatus), closes the realm, and returns null only when the request was automatic and skipped. A skipped non-automatic request still gets the initial change record, built from constants, even though nothing was written. For a finished task, that record probably makes the caller, such as the column page, act as if a download just started. I plan to also return null when the existing record is finished and the request is skipped.

I don't want to make every skipped non-automatic request return null. The comment says those requests still get the initial record, so some caller probably relies on it, and I limit the new case to finished tasks. The status has to be read with DownloadStatus.isFinished before realm.close(), while the record is still live. A missing record counts as not finished.

A test should tap a finished column lesson again with the backend stopped, then check that it is still finished and that no tasks are pending. The existing class-lesson test should be reused the same way.